When I type minutes into a time entry of the scheduling wizard's recurrence editor, the form's recurrence value does not pick up the edit right away. This affects weekly and hourly patterns, and likely the other editors too. Whatever is typed, once checked on Enter, on leaving the field or on an arrow key, should show up in the form's recurrence value straight away, so that Finish saves what the user sees.

Today DateTimeField validates a sub-field in three places. One is actionPerformed, when Enter is pressed. Another is the focus-lost path, which calls fieldChanged and, when it reports no change, selects the text of the field receiving focus. The third is the arrow-key path, which sets the text and calls fieldChanged with a synthetic ComponentEvent. None of these tells anyone outside the panel. Editors such as WeekEditor and AbstractDateEditor own these fields, and they probably only rebuild their pattern on their own controls' events. So an edit to a time field stays invisible until something else triggers a refresh.

I'll give DateTimeField an addActionListener that stores listeners in the JPanel's listenerList. A private fireActionPerformed sends an ActionEvent with this field as the source. I'll call it in all three spots right after fieldChanged, and fire even when fieldChanged reports no change; a redundant refresh is harmless. On Enter it has to fire before focus moves on. WeekEditor must register on timeField, and AbstractDateEditor must register on each new field in addNewField. Both are already ActionListeners, though whether their handlers rebuild the pattern on this source still needs a look. The test should set a weekly entry's minutes to 15 and check the pattern ends with ":15:00". It should then switch to hourly, type 15 and expect "15:00".